Preference accessors and result types go by duplicate or suffixed names across the tasks, presenters and the library. The database restore task still uses the old names. It should follow the single naming the rest of the code moves to, so restore keeps resolving the same database location as everything else.

Today the restore task reads the database directory through the suffixed getDatabasePath2 accessor and appends "/songs.db" to it. It closes the DAO, overwrites the file and reopens the DAO only after the copy. Its startRestore override declares ScreenBundle as its return type. Other callers, such as UrlDownloadTask, ShareLogsTask, SongsPresenter2 and SongLibrary, switch to getDatabasePath, and preference parameters move to AppPreferences2. If this file keeps the old names, it probably fails to compile against the renamed accessor and the base class. So I rename in place rather than keep an alias, which would leave two names for one setting.

The override's return type has to match whatever startRestore declares upstream, which I take to be TypedBundle. That still needs a check on the base class and on the callers that consume the bundle. A test should show that the restored songs.db lands in the same directory that SongLibrary.resolveDbPath later opens.